Several parts of the app's dependency graph are still missing or wrong, so the screens and services that depend on them cannot get what they need. These include the shorts sync repository's store, the player's survey sender, the short-episode fetcher, the seek-bar preview images, the auth repository, the episode resolver and work scheduler, and the pieces of the profile repository. The profile-to-entity mapper is also wired to the wrong binding, and the login local source is typed against the wrong preferences object. Every consumer should receive a working, correctly typed dependency, with one shared instance per graph where that is expected.

Right now AppComponent exposes a long list of Provider2 fields, but several consumers have nothing to read. PresenterFactory2 needs a third dependency for SyncRepository. ProviderFactory2 needs a survey submitter, a keyed fetcher for FetchViewModel, and a ConfigValuesUseCase for the seek-bar preview. The login store's migration (id 8) and the auth token provider (id 120) need an auth repository. Cases 99 and 224 need an episode resolver and a work scheduler. The profile repository's store (cases 74 and 79) needs its handler, its local source and its two mappers. The crew-bio (94) and series-detail (100) history formatters also need a way to get at the application context.

One wiring is wrong outright. profileToEntityMapperProvider points at binding82, and 82 is the profile-to-entity list mapper, so the single-entity mapper should probably be binding83. The other problem is in loginRepository. LoginLocalDataSource now holds the login DataStore of Preferences, which comes from StoreModule.provideStore, so casting userPreferencesProvider's value to UserPreferences no longer matches. The cast has to be to DataStore. I still need to confirm that userPreferencesProvider actually yields the store that provideStore builds with the EncryptedKeyValue migration.

For the new nodes I follow the patterns the component already uses instead of inventing a new mechanism. Where a binding id already exists, I alias the field to it: surveyConfigStoreProvider to binding209, and the profile fields to 79, 81, 84 and 82. Per-graph singletons go through ScopedProviders.memoize, the same way entryStoreProvider and profileSelectionStoreProvider do. That covers PlaylistStore, a PreviewImageSource built over the application context, and a ShortEpisodeFetcher over binding193's ShortApi and the KeyValueStore. The auth repository is memoized over the existing createLoginApiComponent, so the migration and the token provider share one instance. I could add new switch cases for each of these, but aliasing and memoizing keeps the numbering stable and avoids touching the switch. The resolver and scheduler go into a plain CoreModule field, the way the other modules are stored before providers are built.

A few edge cases matter. ShortEpisodeFetcher reads store.label on every fetch, so a language change takes effect on the next call rather than being frozen at construction. PreviewImageSource gets its context once, when the memoized provider first runs; since it is the application context, that is fine. Its queryValue answers null for anything that is not a SuccessResult, so callers have to handle null. createHistoryComponent fetches the context on each call. PlaylistStore has no members, because SyncRepository only checks that it is present. Because searchBannersMapperProvider now takes binding82, the field that used to hold 82 has to move to 83, or the two would alias each other.

Other files change alongside this. LoginLocalDataSource takes the DataStore. ProfileLocalSource extends DataSourceApi. EncryptedKeyValue becomes a DataMigration over the "login_store" shared preferences and takes a DataRepository. DaggerComponentBase picks up the app entry points and the download-quality entry point. I also need to check that binding193 really yields a ShortApi, because the cast depends on it.

Tests should pin down the following:
- Repeated get() calls on playlistStoreProvider, keyedFetcherProvider, configValuesProvider and authRepositoryProvider return the same instance.
- profileToEntityMapperProvider and searchBannersMapperProvider resolve to different objects.
- ShortEpisodeFetcher.fetch passes the store's label and the id to getShortsDetail.
- PreviewImageSource returns null when a load fails.
- loginRepository builds without a ClassCastException, now that the local source receives the DataStore.